On the note page, the alert for a limited episode does nothing useful: pressing "purchase" should open the episode's page so the user can rent it or subscribe, and "back" should just close the alert. Today the user has no way to buy from there.

DialogClickListener is the shared button listener for the screens' alert dialogs, and it switches on kind. Right now it only handles kind 14, where the voucher page's invalid-serial alert finishes the Activity. The account removal's failure alert (kind 0) only closes the alert. The note page's limited-episode alert is kind 10, and nothing reacts to its buttons. I add a case for kind 10. On the negative button, which is the "purchase" one, it casts owner to NoteView and calls playVideo(null), so the episode opens on its page from the start. Any other button returns without doing anything, so "back" only closes the alert. I check for BUTTON_NEGATIVE specifically. Treating any click as a purchase would also react to "back". I also return at once, so the case never falls into kind 14's finish.

NoteView does not have playVideo yet. The interface needs it, taking a nullable Integer time code, and the note screen that implements NoteView has to provide it. I still need to check that the owner passed in for kind 10 really is that screen. Tests should confirm three things: the negative button calls playVideo with null, the positive button calls nothing, and kind 14 still finishes the Activity.